ScreenUtils has built up many duplicate alias methods that just forward to one real method. Examples are several re-init wrappers, width and height aliases, and two names for the real screen height. Callers use them inconsistently. The aliases should go, and every caller, including this import dialog, should use the canonical methods.

In the Mubu import dialog I compute screenHeightWithNV through ScreenUtils.getScreenHeightWithNavigationBar. In ScreenUtils that method only returns getRealScreenHeight. Its siblings are just as thin: getFullScreenHeight, the init variants such as refreshScreenSize and initScreenSize, getNavBarHeight, and isPad. Each one forwards to a single real method. I'm deleting these aliases, so this call has to switch to getRealScreenHeight. Since the alias simply returns that value, the height handed to adjustForKeyboard stays the same. The other captured values also stay as they are: screen height, navigation bar height and status bar height.

Keeping a few aliases as deprecated methods is the other option, but it keeps the confusion alive. Removing them makes the compiler point out every caller. Callers elsewhere need the same switch, for example KeyboardHeightDetector, ExportSetDialog and GeneratedTextActivity, and other callers probably still need a look. A test should confirm that the keyboard adjustment in this dialog behaves exactly as it does now.